The video list and cloud adapters no longer match the current video model and item bindings: the model's checked-state property and some binding members have been renamed. The adapters need to use the current names so the project builds again, without changing what the lists show or how selection works.

In bindItem the list adapter assigns videoInfo and selected on the binding with Kotlin property syntax. The selection method sets a checked flag on the passed VideoInfo and on the item at the new index, then clears it on the previous checkedIndex if that index lies within the items list, calling notifyItemChanged each time. The model's boolean now goes through isChecked, so every checked access must use that name. Property syntax on the binding probably no longer resolves, perhaps because only setters exist now. So I call setVideoInfo and setSelected directly instead of trying to restore a property form.

This is purely a rename. The bounds check, the notify calls and the value passed to setSelected stay as they are. The cloud adapter needs the same setVideoInfo call, the progress bar's new name progressBar, and externalClickListener. Other users of these names still need a look. A test should confirm that selecting an index checks it, unchecks the previous one, and leaves an out-of-range previous index alone.